The call-screen video player code, in the overlay activity and in CallScreenTest, refers to ExoPlayer through short, unreadable names such as f0, d(), g0() and h0(). This makes the playback setup and teardown hard to read and maintain. The code should use ExoPlayer's public, named API so readers can follow what the player does.

Today the overlay holds its player as an `f0`. It builds it from `k_2`, `a.a_2`, `c` and `j_2.a`, and stops it with `d(false)`, `g0(0f)`, `h0()` and `a()`. The test reads `getPlayer()` into that same `f0` type. The calls line up one-to-one with ExoPlayer's public API: DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory with Util.getUserAgent, ExtractorMediaSource.Factory, setPlayWhenReady, setVolume, stop and release. I'm switching to those names and leaving the behaviour as it is, including the looping repeat mode set right after.

In CallScreenTest the only change is the import and the local type. It becomes SimpleExoPlayer, matching what the field now is. The test should keep pinning down three things: the media URI equals ThemePaths.SAMPLE_VIDEO_TWO, playWhenReady is true, and the volume is 1. The assertions call `getMediaSource()`, which is probably not stock ExoPlayer API, so I still need to check how the player type provides that. Any other references to the short-named classes elsewhere in the project also need a look.